The store-inventory repository's public methods return and build streams with types and helpers whose names say nothing, such as b_2, a0_2, j_2, n_2 and zp.b_2. Callers cannot tell from a signature that a method gives back a Completable or an Observable. The fetch pipelines are nested wrapper calls that are hard to follow or change. The class should speak standard RxJava 3 types: Completable for the fetches, Observable for the observe methods, and ordinary subjects for its two streams. Behaviour must stay the same, since the neighbouring inventory and home-product repositories are moving to the same types.

Today `getInventory`, the product-level fetch that takes a nullable `storeIds`, and `refreshInventory` each return a `b_2`. `observeInventory` and `observeStoreInventories` return `a0_2<*>`. `storeInventoryCache` and `storeInventorySubject` are built with `zp.b_2`. `getInventory` and `refreshInventory` are each a nest of `op.i_2`, `j_2`, `op.f_2` and `n_2` around `cp.p_2.g(...)`, and what those helpers do is unclear from their names. Read inside out, each nest does the same thing. It wraps a response value, maps it through one mapper and then another, runs a side effect on the result, and discards the value so that only completion is left. The outer `op.i_2` flat-maps the source into that completion.

With that reading, the direct RxJava 3 form is clear. `getInventory` becomes `storeStock.flatMapCompletable`, and inside it `Single.just(storeInventoryV2)` is mapped through `FilterStoreInventory(skuFilters)` and then `StoreInventoryPairMapper`. It runs `StoreInventoryPairEmitter` in `doOnSuccess` and ends with `ignoreElement()`. `refreshInventory` gets the same shape with `ProductStockMapper`, `ProductStockResponseMapper` and `StoreInventoryEmitter`. The product-level fetch is only a side effect on `dataSource.getStock(...)`, so `doOnSuccess` plus `ignoreElement()` replaces the `j_2(op.f_2(...))` pair, and the caching body stays as it is. I am writing it as a fluent chain instead of keeping nested static calls under new names. Nested calls make the mapper order read backwards, and the neighbouring repositories are getting the same fluent treatment.

I am keeping the steps and their order exactly: filter, then pair-map, then emit. The `this as StoreInventoryRepository<Any, Any>` casts stay, because the mapper and emitter classes expect that type. `Single.just` inside `flatMapCompletable` is a bit redundant, since I could map on the outer stream directly. But it keeps each pipeline a one-to-one match for the old inner nest, so it is easier to check that nothing moved. Collapsing it can come later.

The edge cases need care. With null `storeIds` the product-level fetch must still make no request. It must return an error carrying `IllegalArgumentException("priceGroupSequenceList is null")`, now through `Completable.error`, with the message unchanged. The cache key is still built as `"$productId-$storeIds"`. In `observeInventory` a null id still becomes the text "null" in the key. The wrapping `a0_2(...)` around `inventoryCache.getSubject(...)` looks like an identity-hiding wrapper, so `.hide()` is probably the match. That assumes `getSubject` returns an Observable subject, which I should confirm. The two `zp.b_2` fields become `PublishSubject.create()`, which fits their use as event streams with no replay. `refreshInventory` still passes nulls straight to `getStock` and still caches nothing.

`observeStoreInventories` still goes through `android.support.v4.media.a_2.w(storeInventoryCache, storeInventoryCache)`. I do not know what that helper does, so it needs a look before I change it. Only its declared return type moves to `Observable<*>` now. The interface this class overrides must use the same `Completable`/`Observable` types, and so must `StoreStockRepository`, `dataSource.getStock`, and the emitter and mapper classes, which have to be Rx 3 `Consumer`/`Function` implementations. `DefaultInventoryRepository` and both home-product repositories are moving the same way, so all of them need to compile together.

Tests should pin down the following. `getInventory` completes and pushes exactly one filtered sku/inventory pair into `storeInventoryCache`. `refreshInventory` completes and emits the mapped value on `storeInventorySubject`. The product-level fetch with null `storeIds` errors with that exact exception and message and never calls `getStock`. With real `storeIds`, it stores the response under "productId-storeIds" so that `observeInventory` for the same pair receives it. An upstream error from `getStock` or `storeStock` should reach the returned Completable's subscriber unchanged.